Setting Centera SDK options by constant name through reflection in the connection component is clumsy and fragile. It sets the field accessible and instantiates the field's type, a String, just to read a static constant, then casts it at every use. Reading these option names should be simple and direct.

Right now, for each configured entry, the code looks up the public field on FPLibraryConstants by the entry's key. It calls setAccessible(true), then creates an instance of the field's type via newInstance(), and passes that instance to Field.get. Then it casts the result to String four times when calling FPPool.getGlobalOption/setGlobalOption or pool.getOption/setOption. The option-name fields are probably public static String constants, so the instance argument is ignored. The newInstance call only builds an empty String, and setAccessible does nothing useful for a public field.

I'll read the value with optionNameField.get(null) and cast it to String once, keeping the result in a typed local. The pool-null branch and the debug logging stay as they are. If a key named a non-static or non-String field, get(null) or the cast would now throw. That should probably still land in the existing catch. The block around it isn't in view, so I need to check which exceptions it catches, since ClassCastException is not a reflection exception. A test should check that a known constant name sets the global option and a pool option to the constant's value, and that an unknown key is still handled the way it is today.